The account-cancellation screen still goes through the old `ApiProvider` nesting to reach the config API and calls `destroyAccount`. The networking layer is moving to a top-level `ServiceProvider` with renamed endpoint methods. This screen must follow, or it will no longer compile and users cannot cancel their accounts.

Today `CancelAc` builds an empty `ArrayMap`, wraps it with `RequestBodies.create`, and calls `ApiProvider.ServiceProvider.getConfigApi().destroyAccount(...)`. It observes the call against the activity through a `CommonBaseObserver`, and a success toast follows. The base API client is being reorganised so that callers import `ServiceProvider` directly from `base_api.client`. The config API's account-destroy method is now named `destroyUser`. Other screens are being moved the same way, for example `getFindList` to `getFeedList` and `setMicCountDown` to `setCountDown`. So this file needs two edits: the import and the call.

I keep everything else as it is: the empty param map, the `ApiResponse<Boolean?>` callback type, observing with `this`, and the success handling. I don't add a compatibility alias on `ApiProvider`, because the other callers are switching outright. I still need to check that `destroyUser` takes the same request body and returns the same `ApiResponse<Boolean?>` type. A test, even a manual one, should confirm that cancelling still hits the destroy endpoint and shows "注销成功".